The view models and helpers still import ApiResult, ApiError and LogUtils from several older packages: api, apiresult, net, state, logger, logging, util and utils. Each file uses its own package, and the call names differ too (debugLog, log). SearchViewModel and its siblings should all use the one shared result types and logging utility, so the code stays consistent and builds against a single source.

SearchViewModel currently imports ApiError and ApiResult from the api package and LogUtils from logger. It logs with LogUtils.debugLog(TAG, ...) and then posts ApiResult.Success into albumFocus and benefit, and on error it posts ApiResult.Failure(ApiError(code, message)) without logging. The problem is that the project has collected parallel copies of these helpers under different package names. The shared versions now live in result and app.util2. I could keep aliases or wrappers in the old packages so call sites never change. I would rather point every caller at the one location and use its method names, so that no duplicate types survive. For LogUtils that name is debugWithTag. I also won't touch the log text or what gets posted.

The same move has to happen in the other view models, the trade request helpers and PushSchemeActivity. Some of them need more than an import swap. ApiResult.Success takes a named argument data where callers wrote value. ApiResult is generic, so SingleLiveEvent<ApiResult> becomes ApiResult<*>. LogUtils.log becomes logWithTag. UserManager comes from user and uses setUserInfo. The extension-style debugLog and toJsonString move to app.util3 and app.util2. After that I still need to check that nothing else imports the old packages. A compile of every module is the real check. A view-model test should confirm that Success still carries the fetched data and that Failure keeps the code and message.